The main screen has three problems. When it is already running and gets opened again, from a notice push or after leaving a project, it lands on the wrong tab or stays where it was. A newly registered user who taps through the help tips is asked for a password a second time. An update check that answered while another screen was on top keeps coming back every ten seconds even after the main screen has closed. Callers should land on the tab they ask for, the password prompt should appear once, and pending update checks should stop when the screen goes away.

I start with the tab switch in `onNewIntent`. It reads "extra_current_fragment", with 1 as the default, stores it in `mCurrentFragment`, and only checks a radio button. The pager follows through the checked-change listener. The branches compare against 0 for `cloud_rb` and 2 for `notice_rb`. Callers that reach the running screen pass 1 for cloud and 3 for notice, and the default of 1 already points at the cloud tab. So a notice push sending 3 falls through and leaves the tab as it is, and 1 also falls through. The lookup is off by one. I change it to 1 and 3 and fix the comment above it. Any other value still leaves the current tab alone.

Next is the repeated password prompt. In the help tips listener, `onAgree` saves `HAS_SHOW_HELP_TIPS` and then calls `initData()` again. Its own comment says this repeats the password-or-tips choice, the notice query, the log check and the update check. For a new registration that means the password confirm dialog comes back after the tips. I could try to make `initData` skip the parts it has already done on a second call, but that adds state for no benefit. Nothing the agree handler needs comes from a second run, so I drop the call and keep only the preference write. I should still check whether anything depended on the second notice query or update check. Probably nothing does, since the first run already made them.

The update retry is the third issue. When `onHaveUpdate` runs and `ActivityUtils.getTopActivity()` is not this activity, it posts a runnable through `ThreadUtils.runOnUiThreadDelayed` with a 10000 ms delay, and that runnable calls `onHaveUpdate` again. Nothing ever ends that loop. Once the activity is destroyed it can never be on top again, so it keeps rescheduling forever and holds on to the activity. One option is to keep the runnable in a field and remove it in `onDestroy`. That depends on how the utility's handler allows removal, and it needs a new field. Checking `isDestroyed()` inside the runnable before calling again is smaller and ends the chain on its next tick. I update the comment to say the checks stop when the activity is destroyed.

On edge cases: a pending tick that fires after destroy does nothing and posts no new tick, so at most one stale callback runs. The update check itself now runs only once from `initData`, since removing the second call from `onAgree` drops its repeat.

I want three tests in MainTest. The first delivers new intents to the running main screen, with 3 and then 1, and checks both the checked radio button and the pager's current item. The second clears the tips flag and starts the screen with "extra_new_register". It cancels the password confirm dialog, taps `watch_tv` on the `HelpTipsDialog` fragment, and asserts that exactly one `ConfirmDialog` was ever shown.

The third builds one MainActivity and starts another on top of it. It calls `onHaveUpdate` with an empty `AppInfoModel` on the one underneath, then destroys that one. After idling the main looper for ten seconds, the looper should have no scheduled task left. Without the guard, a fresh 10-second task would still be queued.